The generated model classes call into the runtime patch hook through the object that PatchDispatcher.getPatch returns, but they do not agree on what that call is named. Some classes use accessFunc and others use invoke. The hook needs one method name that every class calls. Until then, code that implements or searches for the hook has to deal with several spellings. The order payment model's accessors should call the hook under that shared name. Their behaviour must not change: same patch ids, same argument packaging, same return casts and same fallback to the fields.

Every accessor in BriefOrderPay follows the same pattern. It asks PatchDispatcher.getPatch for a handler keyed by class id 2030 and a per-method index, from 1 for getTitle up to 24 for setPayTypes. If a handler is registered, it calls accessFunc with that same index, an Object array of arguments and this. Getters cast the result back to the declared type and setters return right away. With no handler, the accessor reads or writes the field directly. Other model classes use the same hook, but CouponModelV2 and PriceRadarRecommendResponse call it accessFunc while HotelCreateOrderResult calls it invoke. That mismatch is the whole problem: one mechanism, several names.

I am settling on dispatch as the single name, and this file has to follow. The change is a rename of the called method at each of the 24 call sites. Everything around each call stays as it is. That covers the getPatch(2030, n) lookup, the matching index passed as the first argument, and the new Object[0] for getters. It covers new Object[]{value} for setters, and for setDetail and setPayTypes that value is the list reference itself. It also covers the casts and the early return in each setter. I won't touch the fallback paths either, including the null-to-immutable-empty-list behaviour that the comments in getDetail and getPayTypes describe.

I could add a deprecated accessFunc that forwards to dispatch and leave the call sites alone. That would keep two names alive, which is exactly what this work is meant to remove. Callers would also see no reason to move. Renaming the calls directly is cheap because the pattern is mechanical and the compiler flags any site I miss once the old name is gone from the patch type. I still need to check where that type is declared and confirm the method there is renamed in step, along with any implementations of it.

The primitive accessors need the most care, because their contracts are written in comments that name the old method. getTotalPrice casts the result straight to double, so a handler must return a Double. setTotalPrice boxes its value as new Double before passing it. isNeedPay casts to boolean. setNeedPay passes a Byte of 1 or 0 rather than a Boolean, matching what PriceRadarRecommendResponse documents for its own flag setter. I'll rewrite those comments so they say dispatch. Otherwise they would point readers at a method that no longer exists. The rules themselves do not change.

Beyond this file, every other class that calls accessFunc or invoke on a patch needs the same treatment. CouponModelV2, PriceRadarRecommendResponse and HotelCreateOrderResult are among them, and there are probably more. Any handler implementations, and any tooling that writes these accessors, probably have to be updated as well. Otherwise newly written classes would bring the old names back. A project-wide search for both old names should come back empty when I'm done.

A test should register a handler for class 2030 and check that each accessor still reaches it under the new name. It should check that the handler receives the same index the lookup used, the same argument array and the same this, and that a getter returns what the handler gave back. It should also pin down the boxing for the two primitive pairs: a Double reaches the handler from setTotalPrice and a Byte of 1 or 0 from setNeedPay. With no handler registered, the test should confirm the plain field behaviour, including that getDetail and getPayTypes return an empty list for null.